The pickup-time range listener uses meaningless parameter names in its callbacks: the two slider positions are called f and f2, and the boolean flags are just z. Anyone reading the snapping logic or the hint-visibility check has to work out from context which value is the start and which is the end, and what the flags mean. I want these callbacks to read clearly, with each parameter's name saying what it holds. Behaviour must stay exactly the same: saved times, the displayed range text, the hint, and the snapping to whole values.

Today onRangeChanged takes two floats, f and f2, and a boolean z. When both floats are whole numbers, it writes formatted start and end hours into the activity's savedStartTime and savedEndTime. It sets rangeText to the two formatted times joined by " - " and stores the raw floats in savedMinHour and savedMaxHour. It then decides whether hintView is visible. When either value is fractional, it calls seekBar.setProgress with the rounded values instead, and that call fires the callback again with whole numbers. The tracking callbacks, onStartTrackingTouch and onStopTrackingTouch, are empty and take an unnamed boolean z.

Nothing is broken. The problem is readability. The code assigns f to the minimum and f2 to the maximum, so they are clearly the left and right thumb values, and the names should say so. I'll use leftValue and rightValue. Those match the slider's left and right thumbs better than start and end, since the listener is an OnRangeChangedListener on a RangeSeekBar. The boolean on onRangeChanged is not read in the body. It probably means whether the user caused the change, so isFromUser fits. The tracking callbacks' boolean probably says which thumb is being dragged, so isLeft. Both guesses should be checked against the RangeSeekBar interface before I commit to them.

The obvious alternative would be to tidy the logic as well. I could replace the cast-and-subtract whole-number test with a cleaner check, or pull the long visibility expression into a named helper. I'm leaving all of that alone. This is a pure rename, and changing the float comparison risks subtle differences in how near-whole values are treated. Every use of the old names has to change together: the whole-number test, both formatFilterHours calls, the two formatFilterTime calls, the savedMinHour and savedMaxHour assignments, and the Math.round snapping.

Since the parameters are local, no caller or other file needs changes. Parameter names don't affect @Override matching, so the interface contract holds. A test should pin the existing behaviour. Whole values such as 2.0 and 9.0 should update the saved fields and the text. A fractional pair should trigger setProgress with the rounded values. The hint should show or hide at the default bounds of 0 and 15.